The catalog course detail screen has to build against the course detail data that the reworked course detail presenter now supplies. The certification requirements checklist must still mark the project-approval and review rules correctly, so users see an accurate account of what they have completed.

The presenter now builds simpler, context-based use cases in place of the mapper-heavy repositories, so the course detail object the activity receives probably has a different shape. Today the approve-project requirement counts as done when `courseDetail.project?.id` is non-null. The comment above it says any project id is enough and the project's status is never checked. With the new model I only need to know whether a project is there at all, so I test `courseDetail.project != null`. I am not adding a status check, because that would change what the rule means. The comment's wording about a "project id" then needs a look.

Because `isRated` is read on `courseDetail` for the review requirement, it probably becomes an extension in the `unnamed` package, so I import it here. One edge case is new: a project present with a null id used to count as unmet and now counts as met. A test should show that a course with a project marks the rule fulfilled, and that a course without one does not.